Job 53 says that a follow on a factory's detail screen needs a login and goes through the one-tap operator login. Without an operator token it should fall back to the SMS login screen. With a token it should log in through the server, log in to IM, set the push alias, and then finish the follow the user asked for. Our test checks the first case from a follow, but it checks the token case from the me tab's login button. Nothing confirms that the follow is carried out after a one-tap login. The test should cover both cases from the same follow tap.

The test class has two cases today. The no-token case starts the app, waits for the main screen and opens `FactoryDetailActivity` for "F1001". It taps `rl_message`, runs for 1000 ms, and checks that the next started activity is `LoginActivity` with `login_type` set to "from_to_attention". The token case takes a different route. It finds the `UserFragment` through a `meTab` helper, clicks `login_layout` and runs for 3000 ms. It then checks the stored phone, checks that `JPushInterface.alias` equals the session user id, and checks that the me tab shows "用户1234". So the token case proves that a one-tap login works. It does not prove that a follow which triggered the login gets carried out. That is the point of the job.

I want both cases to start from the same place: the detail screen with its follow button tapped. I'll put that sequence into one private helper that returns the detail activity. The no-token case reads the next started intent from that activity, and the token case ignores the result. The wait after the tap goes up to 3000 ms for both cases. In the token case the operator token call, the server login and the follow request all have to run after the tap. The old 3000 ms wait in the me-tab version suggests that much time is needed. The no-token case only needs the intent, so the longer wait costs little there.

The token case keeps the phone and alias assertions. I'll swap the me-tab text check for a check on what the server stored. `server.follows("13700001234")` should equal a single-element list, "1:F1001". That shows the follow was made under the phone that the one-tap login produced, and it shows it happened once. A single-element list also catches a follow that fires twice, for example once before the login and once after it. The class doc will be updated to describe the follow flow, including the IM login. This test does not assert IM, though, so that part stays as description only.

The me-tab text check still needs a home. The new `LoginActivityTest` covers the SMS login from the me tab, and it ends by checking that the me tab shows the user. That check fits there better than in a one-tap test. Once it moves, `meTab`, the `Fragment` and `UserFragment` imports, and `assertTrue` are no longer used, so they go.

The `@Before` method resets `LoginHelper.instance` to null through reflection. Its comment explains why: the helper keeps the context of its first caller, which can belong to an app from an earlier test. I'd rather not keep a reflective reset of a private field in the test. If the helper held a stale context, the follow it continues after login could run against a dead activity or application. That would show up as a real bug for a user, not only as a test problem. So the helper should probably take its context from the current caller rather than keep the first one. That code still needs a look, and it has to change together with this test, or removing the reset will make the tests fail depending on their order.

The `@After` that clears the operator token through `JVerificationInterface.setTokenForTest(null)` stays. Without it, the token case would leak into the no-token case depending on run order. The no-token case needs no server setup beyond `AppHost.server()`, and it must not record any follow. I'm not adding that assertion now, but it would be a cheap extension later.